Each form input macro builds its own text input tag with the "qe_" name, id and encoded value. The same string is copied across the type-ahead, popup ID selector and date-time inputs, so every fix has to be made in several places. Edit hooks also still take an operating mode they no longer use. The wanted result is one shared way to emit these inputs and a simpler edit-hook contract, with the same HTML as today.

Right now TypeAheadInputMacro.getEditHtml writes its own input tag. It HTML-encodes sname into the name "qe_" + sname and into the id, encodes svalue into the value, then adds a list attribute and autocomplete=off before opening the datalist. PopupIDSelectorInputMacro does the same with no trailing attributes, and DateTimeInputMacro with its own. I'm moving that tag into FormInputMacro as a static helper, textInput(sname, svalue, sattribs), so each subclass passes only its extra attributes, including the leading space. A builder or per-attribute parameters would be overkill for what is one fixed prefix plus a suffix. TypeAhead still needs sname_ for the datalist id and the list attribute.

The mode check now sits in the base class, so getEditHtml loses its OperatingMode parameter in every subclass. The SelectInputMacro override needs the same signature change. getDisplayHtml also drops its field argument, so getReadHtml calls getDisplayHtml(ds). The OperatingMode import goes away. A test should confirm the type-ahead output is unchanged byte for byte: the name and id encoding, the list reference matching the datalist id, and each option value encoded.